The profile upload in postUserProfile builds and sends its HTTP request through opaque wrapper calls such as e7, tt6, yc4, and the response's N and D fields. This makes the code hard to read and keeps it out of step with the other API callers. It should use the OkHttp request and response API directly, with unchanged success and failure reporting.

Right now postUserProfile builds the request with e7(11), sets the URL with R, attaches the POST body with K, wraps it in tt6, and runs it through yc4(client, request).e(). It then reads success from response.N and the body text from response.D?.k(). The same call sites in ApiService, NetworkRequestLambda and HttpClientProvider are moving to OkHttpClient, Request.Builder, newCall/execute, isSuccessful and body/string. This function would otherwise be the odd one out, and once the client provider returns a plain OkHttpClient, yc4(client, …) probably no longer fits. So I swap the same steps one for one instead of adding a helper: Request.Builder with url and method("POST", body), then build, newCall(request).execute(), response.isSuccessful and response.body?.string(). I need to import okhttp3.Request. I keep ip9.S for the body, since its role is unclear and other callers still use it.

The behaviour must not change. A success with a null body still reports an empty string. On a failure the body is still read and dropped, and the callback still gets (false, ""). The use block still closes the response on both branches and on exceptions. The surrounding try should still catch failures of the call itself. A test should pin down all three outcomes: success with text, success with no body, and a failure status.